The codebase types its two-argument callbacks with a local TwoArgFunction interface. Kotlin lambdas and other code expect the standard Kotlin two-argument function type, so these callbacks cannot be passed across without adapters. BillingPurchaseFlow and the other classes that hold such callbacks should accept and store the standard type.

BillingPurchaseFlow keeps a public final callback field typed as TwoArgFunction, and its constructor takes one, next to the BillingManager, the Activity and a product type string. The same interface appears in many other classes: KeyedBase, GenreKeys, TopBarResetOwner, ItemFilter, AccessibilityKey, SettingsComponents.TextRow and others. Anything built as a Kotlin lambda or handed over by Kotlin code arrives as kotlin.jvm.functions.Function2. That mismatch is the friction I want gone. I will switch the field and the constructor parameter to Function2 and import it. I could instead make TwoArgFunction extend Function2, but that keeps a redundant type and still forces wrapping in one direction.

Because the field is public, every caller that builds BillingPurchaseFlow or reads callback has to be checked. Any code that calls TwoArgFunction's own method name must move to invoke(Object, Object). Call sites that pass TwoArgFunction implementations now need Function2, and those probably still need a look. Once nothing references TwoArgFunction, it can probably go. A test should confirm that the billing flow still calls the supplied callback with the same two arguments it received before.